The Wi-Fi status data and the status-bar Wi-Fi icon use names that hide what their values mean. The accessor called "state" actually returns the signal level. The one called "strength" returns the supplicant state. "Arc mode" and "connected" both mean that the phone is acting as a Wi-Fi hotspot. The icon code repeats this confusion, and its class comment only mentions an abstract "arc mode". Anyone reading or extending the icon logic is likely to misread which number drives the animation. Each value should be named for what it is, with no change in behaviour.

Today WifiState carries four values: an int named state, the enabled flag, an int named strength, and a boolean named connected. It exposes them through getState, isEnabled, getStrength, and two accessors that return the same field, isArcMode and isConnected. WifiView copies getState into level, getStrength into its own field state, and isArcMode into arcMode. It then treats state values 1 and 10 as "active" in four places: onChanged, onDraw, the screen-change handler and updateLayout. Active starts the bar animation. The code works, but the names point the wrong way. "state" is really a signal-level percentage, or -1 when there is no signal. "strength" is the supplicant state as WifiStatusMonitor codes it. "connected" is really the hotspot flag.

I am making this a rename and not a behaviour change. In WifiState the fields and accessors become level/getLevel, supplicantState/getSupplicantState and wifiApEnabled/isWifiApEnabled. I am dropping the duplicate isConnected instead of keeping it as an alias, because a second name for the hotspot flag is exactly the ambiguity I want gone. That means I still need to look for any other callers of isConnected, getState, getStrength or isArcMode across the project and update them. The constructor keeps its argument order, so existing call sites stay correct after the rename. The parcel read and write keep the same order too: level, enabled, supplicant state, hotspot flag. Parcelled data therefore stays compatible. The hashCode formula is unchanged apart from its comment.

In WifiView, the field state becomes supplicantState. This also stops it shadowing the onChanged parameter named state, which made "this.state = state.getStrength()" hard to read. The comment about values 1 and 10 now says they mean associating and scanning. The class comment now says the four-arc shape appears while the phone is a hotspot. I am also simplifying the visibility expression "enabled && true" to just enabled, which gives the same result.

A test should pin down the behaviour so this stays a pure rename. A WifiState should round-trip through a Parcel with all four values intact. WifiView should be visible exactly when enabled is true. Supplicant states 1 and 10 should start the animation and other values should not. The hotspot flag should still select the arc drawing.